Several activities carry redundant casts, where the compiler already knows the type. One example is the `(int)` cast on the placeholder resource ID passed to Glide when an existing playlist's artwork loads in the new-playlist screen. This clutter makes the code harder to read. It should go without changing behavior.

When the new-playlist activity opens with an existing playlist, it sets `type` to 2, copies the songs into `playlistItems`, and fills in the name. It then asks Glide to load the playlist's art path into `imgPlaylist`, at an override size of 200 by 200, with `R.drawable.ic_error_song_iplayer` as the placeholder. That resource ID is already an int, so the `(int)` cast in front of it does nothing. It also suggests a conversion is happening when none is. Dropping the cast leaves the same int, and the same `placeholder` overload is still chosen, so nothing about loading or display changes.

The same cleanup belongs in the related files. There are `(Song)` casts on song-list access and a `(Handler)` cast on a fresh `Handler`. There are also `(String)` casts on the wheel picker items, which probably come back typed already. None of this is a logic change, so there is no real edge case. A test only needs to confirm the code still compiles and that an existing playlist still shows its placeholder, then its art.